Some game state does not survive a world save and reload. A map whose roof height was overridden comes back using the schematic height. A tournament saved between rounds forgets how much of its cooldown was left before the next round. Servers that restart mid-tournament or keep custom map settings then behave differently after a reload. Both values should persist in the saved game data and be restored exactly. Maps without an override should still fall back to the schematic height. The saved-data tests should prove the roof height round-trips, and another test should prove a tournament resumes its next round.

Today `FTMap` holds `roofHeight` as a nullable `Integer`. Null means no override, and `getRoofHeight` then uses the schematic height. Its comment says the value is neither written nor read as NBT, so any override is lost whenever the map list is saved and loaded. `TournamentInfo` has a similar gap. Its read restores `RoundsRemaining` and `Score` and its write stores them, but `cooldown` is not persisted. A session saved between rounds therefore reloads with whatever cooldown the field defaults to, probably zero, so the pause before the next round is not the one that was saved.

For the map, I'll write the roof height only when it is non-null and read it only when the key is present. The null case has to stay distinguishable. Reading the int unconditionally would give 0 for a missing key, and every old map would then get a roof at height 0 instead of the schematic fallback. This matches how the class already omits empty collections from the tag. For the tournament, the cooldown is a plain int, and a missing key reading as 0 looks acceptable for older files, so it can be written and read directly.

For the test, `FiskTagSavedDataTest` copies a prepared world before the server starts. I'll have its setup open the copied `data/fisktag.dat`, set a roof height of 20 on the first map, and write it back. Two places will check it. The restore check asserts that `data.maps.get(FiskTagHost.ARENA).getRoofHeight()` is 20. The check on the re-saved file asserts that the first entry of `Maps` still carries 20, so both the read and the write paths are covered. That last test stops the server and runs last by name, so the new assertions go into the existing methods rather than a new one. I'll also add a line to the class comment about the roof height.

The tournament needs a test of its own, since it needs a session with no match. A separate class can reuse the file helpers. That means `read` and `write` in `FiskTagSavedDataTest` stop being private and become package-visible. That test will save a tournament with one round remaining and a cooldown of 130, then run joins and 131 ticks. It will assert that a round-start message reaches a player and that the session now has a match.